Fragments can't hand their nullable context straight to the BitmapDecoder builder; it only accepts a non-null Context. Callers have to assert non-null at every call site. The builder should accept the nullable context a fragment has, so call sites compile cleanly.

Right now BitmapDecoder.Builder takes a non-null Context. The fragment call sites probably pass the fragment's context, which is nullable in Kotlin, so each caller has to add its own null assertion. The same friction shows up with MediaPicker.Builder and its Activity, which is getting the same treatment. It also appears in EditCommentFragment, where arguments now need an explicit assertion, probably because the platform types have become nullable. The fix is to widen the Builder constructor parameter to Context? and assert once in build(), where BitmapDecoder is constructed.

I'm not making BitmapDecoder itself nullable-aware. It still needs a real Context, and a single !! in build() keeps that contract in one place. The edge case is a detached fragment: build() will throw a KotlinNullPointerException instead of failing at the call site. A test should check that build() with a non-null context still produces a decoder, and that a null context fails at build().